The diamond-spending screen still reads the user's diamond balance through an older UserManager accessor, which probably no longer matches UserManager's current API. It should read the balance the same way the other diamond screens now do. The label must show the right count, and the insufficient-diamonds check must keep working.

DiamondCostActivity reads UserManager.getDiamondCount() in two places. The first appends it to the "your diamond" label in a SpannableStringBuilder. The second is the confirm handler, which compares inputDiamondCount against getDiamondCount().toInt() and shows the "钻石数量不足" toast when the input is larger. UserManager's surface is moving from properties to plain function calls, such as userId(), isLogin(), getExamGoalId() and userDiamondCount(). GetDiamondActivity, MakeDiamondActivity and ExamSignUpActivity are all switching to userDiamondCount(). This screen should use that same accessor rather than keep its own older name, so there is one way to read the balance.

The accessor probably still returns the count as a string, since other screens pass it straight to setText. So the string concatenation and the .toInt() call can stay as they are. A non-numeric value would still throw in toInt(), and that behaviour does not change here. Any remaining callers of getDiamondCount elsewhere still need a look. A test should check two things: the label shows the current balance, and confirm is rejected with the toast exactly when the input is greater than the balance.